ConditionReportInput does not fit the Apollo runtime the rest of the GraphQL layer is moving to. It implements an interface with an unclear name, wraps its optional fields in a type of the same kind, and exposes its serializer under single-letter method names. Apollo's client cannot use it as an input object, and operations that take it as a variable cannot be written against Apollo's Query and Mutation contracts. It should work as an ordinary Apollo input type. Optional fields must keep their present meaning: left out when never set, sent as an explicit null when set to null.

At present the class implements j_2 and holds each optional field in an i_2 wrapper. Its a() method returns an e_2 whose a(f_2) writes the fields. subjectId is always written first through writer.g with CustomType.ID. After it, each optional field is written only when its wrapper's b flag is true, and its a slot supplies the value. The enum fields go out through writer.a as rawValue(), or as null if the value is null. The two ID fields go through writer.g, and rentalStartOnSuccess goes through writer.d. The Builder starts every optional field at i_2.a(), each setter replaces it with i_2.b(value), and build() checks subjectId with o_2.b.

The trouble is that none of these names belongs to Apollo's public API. What the names mean is unclear, and nothing that expects an Apollo InputType can accept this class. The operation classes that sit next to it, such as NumVehiclesForSearchQuery and CheckSelfieMutation, are moving to Apollo's Query and Mutation interfaces, QueryDocumentMinifier and Input. This input object has to speak the same vocabulary, or the queries and mutations that take it will not compile against the real types.

The mapping is one-to-one, so I will keep the structure as it is and only swap the names. The class implements InputType. a() becomes marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) does the writing. The writer calls become writeCustom for the ID fields, writeString for the enum raw values and writeBoolean for the flag. Reads of the wrapper's b and a become Input.defined and Input.value. In the Builder, the defaults become Input.absent() and the setters call Input.fromNullable. The guard in build() becomes Utils.checkNotNull with the same "subjectId == null" message. I considered writing an adapter that turns the existing object into an InputType. I am not doing that, because the class would then carry two parallel serializers, and the sibling operation classes are already being moved onto Apollo's types directly. I will also update the class and equals comments so they name Input.

The edge case I care most about is the difference between absent and explicit null. As far as I understand, Input.fromNullable(null) produces a defined Input with a null value, so calling a setter with null should still write a null field, just as i_2.b(null) did. A setter that is never called leaves the field absent, and the field is skipped. For the enums, the null check before rawValue() has to stay. Equality and hashCode still compare the wrapper objects, so their results now depend on how Input.equals and Input.hashCode behave. That is worth checking. The order of writes does not change: subjectId first, then the optional fields in declaration order.

Anything that calls the old a() on this class, or builds it through the i_2-typed constructor, has to move as well. That probably means the mutations or queries that take a ConditionReportInput variable and marshal it. I still need to search for every reference to j_2, e_2 and i_2 across the generated package, so that nothing is left pointing at the old types.

A test should build an input with only subjectId set and check that the marshaller writes exactly one field, an ID. It should then set each enum to a value and check the raw value is written. It should set a field to null and check an explicit null is written, not a skipped field. Calling build() without subjectId should fail with the "subjectId == null" message. Finally, two inputs built from the same values should be equal and have equal hashes.